The view injector for AccountRechargeActivity looks up every view by a hard-coded integer id such as 2131558489. The same thing happens in the injectors for SiteDetailActivity, SiteSubscribeSuccessActivity and CouponsListActivity. These numbers only match the ids the resource compiler happened to assign in one build. Any layout or resource change can shift them. findRequiredView then fails or binds the wrong view, and nobody reading the code can tell which view each number means. The injectors should refer to the app's named view ids, so bindings stay correct and readable across resource changes.

Right now inject in AccountRechargeActivity$$ViewInjector calls finder.findRequiredView with literal ints. It binds eight fields (mMiddleTv, mBalanceMoney, mInputMoney, the two pay containers, the two checkboxes, mRechargeBtn). It also finds one more view, used only to attach the onClickLeftBtn listener. The quoted strings only label error messages, so the numbers alone decide which view ends up in each field. Those numbers are build-specific resource ids. If the generated R class renumbers them, the binding silently targets whatever now has that number, or findRequiredView throws because the id is missing from this layout.

The fix is to import com.peldetor.app.R and replace each literal with its named constant: tv_middle, balance_money, input_money, ll_weixin, ll_zhifubao, zhifubao_check, weixin_check, btn_recharge, and back for the left button. I prefer this to adding a comment next to each number. A comment would help readability, but the code would still break on the next renumbering. Field assignments, casts, message strings and the listener wiring stay exactly as they are, so behavior on the current build should be unchanged.

The risky part is getting each mapping right. Several numbers recur across injectors. 2131558489 is tv_middle in every title bar, and 2131558487 is back. Others are close neighbours, like 2131558418 to 2131558422 here. Each name has to be checked against the matching view in the current generated R and the activity's layout. Each named id must also exist in this activity's layout, because findRequiredView will throw otherwise. The same conversion goes into the other injectors. That includes the SiteSubscribeSuccessActivity case, where mContentRoot's number differs from SiteDetailActivity's, so the two map to different names (sub_content_root versus ll_content_root).

A test should inflate each activity and assert that every bound field is non-null and has the expected type. It should also click the back view and check that onClickLeftBtn runs. Ideally it would also assert that a field like mRechargeBtn resolves to the view whose id is R.id.btn_recharge, which would catch a swapped mapping.